The create-account dependents screen ties its collection of dependent data to the fragment's lifecycle, not to its view. When the view is torn down and recreated, for example on back navigation, stale collectors can survive and update a destroyed binding, or pile up. Collection should follow the view's lifetime.

Right now `viewModel.dependentData` is collected with `flowWithLifecycle(lifecycle)` and launched in `lifecycleScope`, both of which belong to the fragment itself. This setup runs where the adapter and binding are created, probably in view creation. A fragment can lose its view while it stays alive, such as when it sits on the back stack. The collector then outlives the view. When the view comes back, a second collector is launched, and both call `bindDependentsData` and `viewModel.onDependentListUpdated`. One of them touches a stale binding, and the view model hears about each emission twice. The network error observer just below already uses `viewLifecycleOwner`, so switching this collection to `viewLifecycleOwner.lifecycle` and `viewLifecycleOwner.lifecycleScope` makes it consistent.

I'll also update the comment so it says the view, not the fragment, must be STARTED. Other collectors in the fragment or its base class probably need a look for the same pattern.

A test should pin down three things. The fragment is moved to the back stack and then returned. Its view is recreated. Each emission then triggers exactly one `onDependentListUpdated` call, and the empty-list case still reports correctly.